The call sites no longer build because the card activation bottom sheet and several shared composables (the card view, the section title and the continue button) now use different parameter names. The physical-card activation entry and the corporate card benefit screen need to compile against those signatures, and activation must behave exactly as before.

ActivatePhysicalCardItem builds BottomSheetScreen.CardActivationBottomSheet with sheetKey, mobileNumber, previousScreenValue, cardType, onClickContinue and onDismiss. The sheet now names these launchFrom, cardNumber, currentOrderCardType, distributor, onActionCompleted and closeBottomSheet. I keep every value in the same slot and rename only the labels. The continue callback still hides the sheet, calls popBackToServices on the DashboardActivity cast and navigates to MyCardLandingScreen. The dismiss callback still only hides the sheet. Passing previousScreen as currentOrderCardType and cardType as distributor looks odd. I still keep the mapping one-to-one, because remapping the values would change behaviour during what should be a pure rename.

The same kind of signature drift affects CorporateCardScreenView. The padding arguments become startPadding, topPadding and bottomPadding. The card view takes cardType and cardUuid instead of cvv and pin, and it drops showFront. ContinueButtonTile takes isButtonEnabled and onContinueClicked. I also need to add an ExperimentalFoundationApi opt-in there. Other callers of these components probably need the same renames and still need a look. A test should check that the activation continue path still navigates to the card landing screen and that dismiss only hides the sheet.